Fragments read their "convey_screen" Parcelable through several separate getParcelableCompat extensions, imported from bundle, bundles, compat and app.bundle. That duplicates one version-dependent helper across modules. We want one shared bundle-compat entry point used the same way everywhere, so behaviour stays consistent and easy to maintain.

Right now WithdrawResultFragment lazily reads its WithdrawResultScreen with requireArguments().getParcelableCompat("convey_screen", WithdrawResultScreen::class.java), using an extension imported from bundles. Other fragments do the same thing through differently named packages: bundle, compat and app.bundle. LoginFragment, ChatFragment, TopicFragment, IpoDetailFragment and StockListFragment all take this lookup from one of those. These are probably near-identical copies of a helper that switches to the typed getParcelable on newer API levels. Fixing one copy does not fix the others, and any module can pick up the wrong one.

I am moving every call site to a single BundleCompat.getParcelableCompat(bundle, key, class) in app.bundle. I am choosing an explicit object call over keeping an extension so the shared entry point is unambiguous and cannot clash with leftover extensions under the same name. Each fragment keeps its lazy block with LazyThreadSafetyMode.NONE, its requireNotNull and its key, so a missing argument still throws on first access. ProxyLoginFragment keeps its cast. After that I need to check whether the old helpers have any callers left, and delete them if not. A test should confirm the helper returns the stored Parcelable by key and class on both old and new API levels, and returns null when the key is absent.